The loading dialogs on the web pages and lists can't be closed by tapping outside them, because the shared dialog helper always makes them non-cancelable on outside touch. They should close on an outside tap. Screens that lay out views in dp also need a way to convert dp to pixels.

Today MyUtils has one dialog helper, setDialog, which sets the content view and turns off cancel-on-touch-outside. That fits confirmation dialogs that must be answered, but a loading dialog that traps the user is annoying. Changing setDialog itself would loosen every existing caller, and some of them probably rely on the dialog staying up. So I'm adding a sibling, setDialog2, which does the same but passes true, and only the loading-dialog call sites need to switch to it. Those call sites still need a look.

Alongside that, I'm adding dip2px(Context, float). It multiplies by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel and doesn't always truncate. That needs the Context import. A test should check that a dialog set up with setDialog2 closes on an outside touch, that setDialog's dialogs still don't, and that dip2px gives the rounded pixel count at a known density.